The query executor filters the tables it drop-checks before execution by comparing each table's type against the bare literal 19. The comments repeat that number too, so nobody can tell which kind of table is meant without looking it up. The comparison should be stated in terms of the named table-type value the data dictionary already defines. Behaviour must stay exactly the same, and the intent should be readable and stay correct if the numbering ever changes.

When the prepared executor builds dropTableInfo, it walks the table details and fetches each TableHandle through session.getTable, casting the result. It keeps a table's DropTableRecord only when session.getTableInfo(tableQi).getTableType() equals 19. The field's Javadoc and the method's Javadoc also say "type 19", so the meaning of the number is nowhere stated. I'll compare against ColumnMetadata.TABLE_TYPE instead and import ColumnMetadata. I'm assuming that constant is 19. That needs a check before I rely on it, because if it differs, the set of drop-checked tables changes silently. I'll reword both comments to name TABLE_TYPE rather than the number. The ViewPlan work replaces the literal 26 with RangeBound.PUSHABLE in the same spirit, so this fits with it.

I'm not defining a local constant in the executor, because that would just duplicate a magic number the data dictionary already owns. The cast to TableHandle, the record fetch for every table, and the filtering logic all stay as they are. Tables of other types are still never drop-checked, which the comment keeps saying. A test should prepare a query over a regular table and confirm it still appears in the drop check. It should also confirm that a table of another type is still excluded, so the behaviour is pinned as unchanged.